The request-builder API for loading bitmaps is very hard to read or use. Almost every builder method is an overload called `a`, and the base builder, load provider, transformation, key and glide-accessor types have opaque short names. Callers such as the GIF frame loader and the tests cannot tell at a glance whether a call sets a decoder, a transformation, caching, a size override or a signature. I want the builder and its collaborators to use descriptive names like `transform`, `override`, `signature` and `into`. Behaviour must stay the same, and fluent chaining must still return the bitmap builder type.

Right now `cv` extends `iv` and overrides a set of `a(...)` overloads. Each override calls `super.a(...)` and returns `this` so chaining keeps the `cv` type. Taken in order, the overloads take a `ResourceDecoder`, a varargs of `Hv<Bitmap>`, a boolean named `cacheable`, a `Tv` named `priority`, a width and height pair, and a `Dv` signature. The constructor gets the bitmap pool and decode format through `other.c.c()` and `other.c.d()`, then builds the stream and file-descriptor decoders from them. Only the parameter types tell these calls apart, so a call site like `requestBuilder.a(x).b(target)` says nothing about what it does.

My plan is a straight rename across the whole family at once. The base becomes `GenericRequestBuilder`, `Ry` becomes `LoadProvider` and `Hv` becomes `Transformation`. The methods become `decoder`, `transform`, `skipMemoryCache`, `diskCacheStrategy`, `override` and `signature`, and the glide accessors become `glide.getBitmapPool()` and `glide.getDecodeFormat()`. I could add readable aliases and keep the `a` overloads, but every method would then exist twice and the subclass would need to override both. The base and subclass have to move together anyway, and `@Override` will flag any override that no longer matches. I keep the covariant `cv` return type on every override and leave the class name `cv` alone for now.

Two overloads need extra care. The boolean parameter is named `cacheable` today but will be named `skip`, so I have to check how the base method uses the flag. Callers that pass "cacheable" meaning could get the opposite behaviour, and that still needs a look. Likewise, the `Tv` overload names its parameter `priority` but becomes `diskCacheStrategy(DiskCacheStrategy)`, so I should confirm the base method really takes a disk cache strategy before I settle on that name.

Outside `cv`, the frame loader `cy` has to switch to `Glide.get(context).getBitmapPool()`, `Glide.clear(...)`, `transform`, `signature(...).into(target)` and the new builder type. Its handler comment about clearing needs updating too. In the tests, transcoder calls become `transcode` and the pool checks use the new accessor. The tests should confirm that frames still reach the pool after stop and clear, that setting a transformation still applies it, that chained calls on `cv` keep returning `cv`, and that registering an identity transcoder still returns the same resource.